Tests that drive the app through this test host sometimes kill the whole JVM under Robolectric's native graphics. The process aborts with "Class not found: java/nio/FloatBuffer" when the app's image threads decode their first files at the same moment. These crashes take down the entire test run, not one test. Launching an activity through the host should never trigger this race.

Right now `lanzar` sets the device's ANDROID_ID in secure settings and then calls `abrir` with the intent. Nothing sets up graphics beforehand. Robolectric's native graphics initialise their JNI constants lazily, on the first decode of a file, and that initialisation is not safe when several threads run it at once. The app's image threads probably start decoding together right after launch, so they race on that first-time setup and the native side aborts. A Java-level lock can't help, because the abort happens in native code before any exception reaches us.

My fix is to do one decode myself, on the host's own thread, before the app starts. That way the constants are ready before any app thread needs them. I create an empty temp file in the application's cache dir and pass its descriptor to `BitmapFactory.decodeFileDescriptor`. An empty file is enough, because the goal is to reach the decode path, not to get a bitmap back. A null result is fine. I delete the file afterwards, and I wrap any IOException as an IllegalStateException so setup fails loudly. I decode from a file, not from bytes, because the crash is tied to the first decode of a file. Running this on every launch is cheap, and later calls probably do nothing once the setup is done. A useful test launches an activity whose images load in parallel and checks that the run completes without a native abort.